The property delegate code is typed against opaque single-letter classes such as w3.g_2 and r3.g_2.e instead of the real Kotlin runtime types. That makes the delegate contract hard to read, and it cannot be called with ordinary KProperty references. The delegate and observable-property classes should work directly with the standard Kotlin reflection and null-check types, the way the enum and billing code around them now do.

Right now ObservableProperty and the PropertyDelegate interface it implements take a g_2 from w3 as the property argument. setValue, getValue and afterChange each check that argument with r3.g_2.e(property, "property"). I don't know what these classes are by name, but the call shape matches Kotlin's parameter null check and the slot matches a KProperty. The neighbouring enum and billing classes are moving to kotlin.jvm.internal.Intrinsics and the other stdlib names, so this file has to follow. Otherwise it stays the only one still bound to the w3 and r3 types.

I'm swapping the types and calls in place and leaving the logic alone. beforeChange still returns a boolean, and false still keeps the old value and skips afterChange. thisRef is still ignored, and there is still one stored value per delegate. I'm not adding a wrapper or adapter around the old g_2. That would keep the unclear type alive, when the stdlib types are already on the classpath for the enum code. The PropertyDelegate interface signature changes together with this class. Any subclasses overriding beforeChange or afterChange probably need their parameter type updated too, and I still need to check them. A test should pin down three things: a false veto leaves getValue returning the old value, a true result stores the new value and calls afterChange, and a null property fails with the "property" message.